The Swagger example for `importDate` in the snapshot history responses is the same hard-coded date-time string, copied separately into each response class. Keep one shared example value so the documented format stays consistent across responses and can be changed in one place.

Right now `GetSnapshotHistorySummaryResponse` annotates `importDate` with `@field:Schema(implementation = String::class, example = "2023-03-28T11:55:02.941")`. `GetSnapshotHistoryDetailsResponse` and `GetSnapshotHistoryResponse` repeat that literal. If the format ever changes, one copy could easily be missed. I'll point all three at a shared compile-time constant, `SwaggerExamples.DATE_TIME_EXAMPLE` in the common package. Annotation arguments must be compile-time constants, so it has to be a `const val` String in an object. A function or a non-const property would not compile. I'll keep `implementation = String::class` so the `LocalDateTime` still shows as a string in the schema.

Each response file needs the new import. While I'm in `GetSnapshotHistoryResponse`, I'll rename the awkward lambda parameter `result1` to `value`; the mapping logic stays the same. No runtime behaviour changes. A check worth having is that the generated OpenAPI document still shows the same example value for each `importDate`.